Density conversion and a few string and colour helpers are scattered across many separate utility classes, each in its own package and with its own naming (dpToPx, dp2px, AutoSizeUtils.dp2px). The weight picker wheel imports its screen helper from the common core package. The rest of the codebase is moving onto one shared set of utilities, and this view should too, using the same dp-to-pixel helper, colour blending and blank-string check as everywhere else. The goal is one consistent place for these helpers, so views no longer depend on several overlapping utility packages. The wheel's sizing, colours and stored value must not change.

Today GuideWeightWheelView takes ScreenUtils.dpToPx from the common core util package for three sizes. Those are largeTextSize at 26dp, smallTextSize at 22dp, and the 16dp margin in itemViewHeight, which is the large text times 1.5 plus that margin. Its two scroll listeners colour each row with ColorUtils.evaluateColor(percent, normalColor, focusColor). The weight wheel's listener only parses the row text into mWeightValue when percent == 1 and ColorUtils.isEmpty(value) is false. That check is what keeps empty padding rows away from Integer.parseInt.

Other views are being moved onto a shared util package at the same time. XLineChartView, StarView, PlayWorkoutActivity, PlanFragment and IntakeSeekBar all switch their various dp2px and dpToPx calls to DensityUtils.dpToPx. So I point this view at DensityUtils for all three dp conversions. I also import util.ScreenUtils, probably for any screen-size use elsewhere in the class. That needs a quick check, and if nothing uses it the import should go. ColorUtils still comes from app.util, but its methods are renamed to blendColors and isBlank, so I update both listeners and the padding-row guard to match. BaseDialog makes the same isEmpty to isBlank move on StringUtils.

The main edge case is the guard. isBlank is likely to treat whitespace-only strings as blank, which isEmpty may not have done. For padding rows that makes no difference, and a whitespace-only value would have made parseInt throw anyway, so the stricter check is harmless or better. I should confirm that isBlank still returns true for null. Rows should never give a null value, but the old check may have handled it. I also need DensityUtils.dpToPx to round the same way the old helper did. Otherwise the row height could drift by a pixel, and WheelRecyclerView's snapping depends on itemViewHeight.

A test should confirm three things. The item height for a known density stays the same. Scrolling onto a padding row leaves mWeightValue unchanged. A fully focused numeric row still gets parsed and stored. It should also check that the colour at percent 0 and 1 equals normalColor and focusColor.